The shared image utility's bitmap-loading method is being renamed, so the bill-pay payee details screen has to move to the new name or it stops compiling. The payment-history setter on that screen is also private, so unit tests in the same package cannot reach it. It needs to be testable without changing what the screen does.

`PayeeDetailsFragment` builds the "make payment" header row and sets its icon through `ImageUtils.loadBitmap(activity, R.drawable.ic_action_money)`. With the utility method renamed, this call has to use the new name. The drawable, the activity argument and the click wiring stay as they are. The same rename probably touches every other caller of `loadBitmap` in the app, and those need a look as well.

`setPaymentHistory` is private. Its doc says a null or empty array leaves an empty list, so the adapter never gets null. It also says a non-null, non-empty array is copied into its own `ArrayList` via `Arrays.asList`, so later sorting does not reorder the caller's array. I'll drop it to package-private rather than public. That lets a same-package test call it directly without reflection, and it doesn't widen the fragment's API for other packages. Tests should check three things: null and zero-length input both end up as an empty, non-null list, and sorting the stored history leaves the original array's order unchanged.